The test comments in the banner editor test, like those in the other screen tests, point to an outside numbering scheme: the class comment opens with "Issue 8", and each test comment starts with "Job 1" through "Job 6". Those numbers mean nothing to someone reading the test on its own. The comments should say only what the user does and what the test checks. That way the suite reads as a plain description of the app's behaviour and does not depend on a tracker or a list kept somewhere else.

The banner test class has a Javadoc that begins "Issue 8:" and goes on to describe the editor, which opens from the main screen's drawer (identifier 1), the grid positions it uses for black, red, bordure and top stripe, and the white base (dye 15). Each test's one-line comment opens with a job number. Job 1 covers tapped patterns drawn as layers, Job 2 undo, fill and clear surviving a reopen, Job 3 save, load and delete, Job 4 the generate dialog, Job 5 the upload link, and Job 6 the recipe page. The sentences after the prefixes already describe the behaviour in full. The prefixes only tie the tests to an outside list, and a reader of this file can't see what that list held.

The fix is to drop the prefixes and keep the rest of each sentence word for word. "Issue 8: the banner editor" becomes "The banner editor", and "Job 2: undo, fill and clear" becomes "Undo, fill and clear". The first word gets capitalised so each sentence still reads properly. I could reword the comments to stand in for the lost ordering, but the test method names and the order of the methods in the class already give the sequence. Rewording would also risk changing claims that the assertions back up, such as the empty name being refused or the long-press delete. So I keep the wording as it is.

Nothing in the Java changes: no method names, constants, or the TWO_LAYERS string. Only comment text moves, so the tests behave exactly as before. The same cleanup belongs in the sibling test classes too: the main screen test (including its "jobs" section divider), the language and tutorial test, the start test, the settings test with its "issue 6" and "issue 9" dividers and the "also issue 3's day/night job" trailing comment, and the enchanting test. The other classes probably have more of these, and I still need to search the whole test tree for "Issue" and "Job" so none are left.

Since this only touches comments, no new test is needed. The check is that the suite compiles and passes unchanged, and that a search for "Job " and "Issue " in the test comments comes back empty afterwards.